When the hardware monitor stream receives a line that isn't valid JSON, the client currently passes on an all-default stats object. The overlay then blanks out the media and readings. Undecodable lines should be dropped so the last good state stays on screen, and the stream test should expect that.

Today parseStats in HardwareMonitorClient catches any decode exception, logs it, and returns a fresh HardwareStats(). The streaming loop then resolves mediaUrl on that default object and delivers it like a real reading. The test stream ends with "not json", and the current test relies on this: it expects a trailing empty mediaUrl and asserts that the last element equals HardwareStats(). For the UI, one garbage line is indistinguishable from "everything went to zero with no media", which tears down whatever the overlay is showing.

I'm making parseStats return a nullable result and having the loop skip the line with `?: continue`. That is better than special-casing the default object downstream, because a legitimately empty reading should still be delivered. One edge case: the skip happens after lastSendTime has already been updated, so a bad line still uses up that throttle window. The test should rename the case, expect only the four resolved URLs, and drop the default-equality assertion.